Activity request codes are scattered across the UI as bare numbers (1053, 1054, 1041, 1013, 1021, 1012). The launching code and the code checking the result must agree by hand, which is easy to break. Each code should be defined once and referred to by a meaningful name.

In CRegistCompleteView.setFinish, the request code is read from the intent extra keyed by CRegistAgreeActivity.INTENT_REQUEST_CODE, defaulting to 1054. Only 1053 forwards the three depth ids, and the result is always RESULT_OK. CRegistAgreeView launches the profile screen with 1053, falls back to 1054 when reading its own intent, and checks 1053 in its result handler. All of these have to stay in sync through literals alone. The chart (1041), power search (1013), voice search (1021) and event select (1012) flows have the same problem.

I'll add named constants on CInitManager, since common.UI is already imported by these views, and replace every literal with them. The values must not change, so the behaviour stays identical, including the 1054 default for a missing extra and the -1 depth defaults. I want a test to check that the constants equal the old numbers, and that a 1053 request still forwards the depth ids while any other code does not. The remaining literals in other files also need a sweep, and comments that mention the numbers should still match.